Setting a text color or hint color on ClearEditText from XML doesn't work. A color value can crash inflation, and pure white is ignored as if nothing were set. Turning on the password option also doesn't reliably hide the typed characters. Colors given in XML should simply apply, and when neither color is given the layout's own colors should stay. Password mode should mask input like a normal password field.

Right now the view reads `item_edit_text_color` and `item_edit_hint_color` with `typedArray.getInt` and passes the result to `context.getResources().getColor(...)`, so it treats the value as a resource id. When the attribute holds a color, whether a literal or a resolved `@color` reference, the value is already an ARGB int. Looking it up as an id will probably fail with a resources exception or pick up something unrelated. The -1 "not set" sentinel is also wrong, because opaque white is 0xFFFFFFFF, which is -1 as an int, so white can never be applied. I'll read both with `typedArray.getColor` and apply the value directly. I'll decide whether to apply based on `typedArray.hasValue` rather than comparing against a sentinel, which fixes the white case. The attribute's declared format in the styleable should still be checked to make sure it accepts color and reference.

For the password option, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no input class, so the field isn't treated as a text password. Combining it with `TYPE_CLASS_TEXT` gives a proper masked text field. Tests should cover a literal color, a `@color` reference, and white for both attributes, with no crash and the exact colors applied. They should check that leaving the attributes out keeps the layout's colors, and that password mode masks the entered text.